The "my grades" list has two display bugs. When an exam is failed, the message always claims the practice questions were failed, whatever the student actually failed. And after scrolling, rows other than the last can lose their bottom divider. The fail message should name the parts that were actually failed, and every row except the final one should keep its divider.

In the adapter's bind code, the divider v_mygrade_lastline is hidden when the position equals mDataList.size() - 1, but nothing makes it visible again for any other position. The holder pattern recycles views, so a row view that once served as the last item keeps the GONE state when it is reused for a middle row. The fix is an else branch that sets it back to VISIBLE. Every view state toggled in bind needs both branches. The fail branch sets tv_mygrade_end to a fixed "分很遗憾您的实践题未及格" no matter what the item says.

The item carries getTheoryType, getPracticeType and getArticleType, and I take 0 to mean that part was failed. I'll collect the failed parts in order (理论题, 实践题, 论文), join them with "、", and wrap them in the same prefix and suffix. If all three flags are nonzero while passexam is false, the list is empty and the text reads awkwardly. That case probably needs a look at how passexam relates to these flags. A test should cover each single failure, combinations of them, and the divider's visibility after a view is recycled.